The red dot on the 消息 menu item goes away the first time the menu list is drawn, even if the user never opens 消息. New notices can go unnoticed. The dot should stay through redraws and clear only when 消息 is selected.

Right now MainactAdapter's getView, when TYAppService.hasnewnotice is true for 消息, first sets that flag back to false and then turns on the red dot. Any later redraw, such as a notifyDataSetChanged or a scroll, hides the dot, so only one render ever shows it. Clearing the flag is a side effect of drawing and not of the user seeing the notice. The test pins that wrong behaviour: it asserts hasnewnotice is already false and that the dot is GONE after a refresh.

I'll stop getView from touching the flag and clear it in setSelect when the chosen item's content is 消息. setSelect also calls notifyDataSetChanged so the list redraws right away. The test should check that the dot is still VISIBLE after notifyDataSetChanged, and GONE once the 消息 item is passed to setSelect.